The view-binding classes for the car screens call Utils.a and Utils.b, names that say nothing about what they do and make the bindings hard to read or check. Each binding call should use a name that states its purpose, with the same behaviour as now.

In this binding class, both tv_back_home and ll_back are fetched with Utils.findRequiredView, whose name is clear. The result is then passed through Utils.a together with the id, a field description and the wanted class (TextView or LinearLayout). In the sibling binding classes Utils.b takes the source and an id and returns a typed view. From the arguments, a probably casts an already-found view and b probably finds and casts in one step. I want to name them castView and findRequiredViewAsType, to match findRequiredView, which already sits next to them. Every other word in each call stays the same, so nothing should change at runtime as long as the new Utils methods do exactly what a and b do now.

The other binding classes that use a or b need the same edit, including the car scheme and upload card ones. Utils itself needs a look as well. I can either rename the methods there or keep a and b as thin delegates until no callers remain. A project-wide search for Utils.a( and Utils.b( should come back empty afterward. A test should check that binding still fills mTvBackHome and mLlBack with the correct types, and that a view with the wrong type still fails with the same field description in the message.